The local downloaded-videos callback logs query results through a JSON helper with an unclear name, and it still refers to the activity's old field names for the video list and its view. It should log results with the standard Gson serializer and use the activity's current field names, so the screen builds and stays readable.

Right now, when the local query returns with no error, LocalVideosFindCallback logs the results by calling a() on a new d.a.c.p. What that class is, is unclear. If the list is non-empty, it stores the list in activity.videos, builds a DownloadedVideosAdapter, and sets it on activity.recyclerView. Otherwise it shows the no-data toast. The other find callbacks are moving to new com.google.gson.Gson().toJson(...) for this same log line, so I use that here too. It is the readable, standard call, and the meaning of a() on p is not.

The activity's fields are probably being renamed, to localVideos and videosList. So the callback has to assign activity.localVideos, pass it to the adapter, and call setAdapter on activity.videosList. The empty-list toast path does not change. I still need to check that the activity really declares those fields and that nothing else reads the old names. Serializing a list of ParseObjects with Gson could be heavy or could fail, so I should check how errors in this block are handled. A test should confirm that a non-empty result sets the adapter on videosList with the same list stored in localVideos, and that an empty result shows the toast.